The two mappers that convert between the QR generator's vector options and our stored QrOptions import the library's types under invented aliases: DesignState for QrVectorOptions, and CodeColors, CodeShapes, CodeLogo, CodeBackground and CodeHighlighting for the style classes. Readers have to translate each alias back to the library name before they can check the code against the library docs or search for usages. Both mappers should refer to these types by their real library names, in signatures, construction calls and doc comments. Mapping behaviour must stay exactly the same.

QrRenderInputMapper.map() rebuilds the library's vector options from stored QrOptions. It parses each color string as JSON into QrColorData through Gson, turns stored shape types back into shape objects, loads the logo and background drawables through ImageFileUtil, and always sets the error correction level to QrErrorCorrectionLevel.Auto with a fresh highlighting object. Its partner, QrDesignStateMapper, does the reverse. Both files alias QrVectorOptions to DesignState, and the render mapper also aliases five style classes (QrVectorColors, QrVectorShapes, QrVectorLogo, QrVectorBackground, QrHighlighting) to Code-prefixed names.

These aliases hide what the types are. DesignState sounds like our own domain model, but it is the library's QrVectorOptions, and the doc comments repeat the alias, so a reader could think a separate design-state class exists. The fix is to drop the blanket renames and use the real names everywhere they appear: the return type of map(), the constructor calls, the QrDesignStateMapper constructor parameter, and the KDoc in both files.

Some aliases are needed and must stay. The nested shape classes share simple names across families: QrVectorBallShape.Circle, QrVectorFrameShape.Circle and QrVectorLogoShape.Circle, plus Default and RoundCorners in each family, and QrVectorPixelShape.Circle. Without aliases those imports would collide, so CircleBallShape, DefaultFrameShape and the rest keep their names. The top-level types have no such clash, so nothing justifies renaming them. I'm only changing the plain renames, not the disambiguating ones.

Some other names stay as they are. QrDesignStateMapper keeps its class name, and its parameter keeps the name designState. Renaming the class would spread into every caller, and that is a separate decision. The parameter name is still a fair description of the data. In the render mapper, the comment about error correction and highlighting being reset on load must now say QrHighlighting instead of the alias. The behaviour it describes does not change: every load still yields Auto and a default highlighting. The padding `when` with no else branch and the codeShape `when` that restores only Circle also stay as they are.

Other files may still import QrVectorOptions as DesignState or use the Code-prefixed aliases. Aliases are file-local, so those files keep compiling, but I'll search the project for them and decide whether to clean them up the same way for consistency. I also need to check that the library defines no other QrHighlighting or QrVectorOptions that the unaliased imports could clash with. The app's own QrOffset, CircleCodeShape and DefaultCodeShape keep their imports, because the codeShape and offset arguments still use them.

The change affects names only, so the tests should pin down that nothing else moved. A round trip is the natural test: build a QrVectorOptions with non-default colors, shapes, logo padding, background scale and offset, flatten it with QrDesignStateMapper, rebuild it with QrRenderInputMapper, and compare the fields the storage keeps. The test should also check that the rebuilt options always have QrErrorCorrectionLevel.Auto and a default QrHighlighting, and that a stored non-Circle code shape comes back as the default shape. Both mappers need a Context and do file I/O through ImageFileUtil, so the test probably has to run as an instrumented test or with a fake Context.